In the repair-sheet detail screen, the helper that opens the service form for the most recent service record is named as if it reset some login state. Anyone reading the list-click or edit-button handlers gets the wrong idea of what happens. Please rename it so the name says it edits the last service record, and keep the comments that mention it consistent. Behaviour must stay exactly as it is.

The private method currently called resetLoggingIn builds an Intent for AddWeiXiuActivity and fills it from lastWeiXiu: the repair service id, the arrival time and other extras. Nothing in it touches login state, so the name probably dates from some other purpose and now misleads. It is called from two places. One is the list item click handler: when btnEditWeixiu is visible and the clicked index is weiXiuList.size() - 1, it opens the form; earlier rows go to openWeiXiuDetail instead. The other is the edit button's click handler, which calls it only when lastWeiXiu is not null. Two comments name it as well: the note above the last-row check, and the Javadoc on showEnabledActions, which says that method stores the status this helper passes to the form.

I'll rename it to editLastWeiXiu. That matches the lastWeiXiu field it reads and the edit button that triggers it, and it sits well next to openWeiXiuDetail. I'll leave the body, the call conditions and the null guard alone, so this is a pure rename. Because the method is private, only this class can call it, and no other code file needs to change. I'll update both comment mentions so they don't point at a name that no longer exists. There is no new logic to test. A successful compile confirms nothing is left calling the old name. A quick manual check should confirm that tapping the last row while the edit button is visible still opens the service form with the same extras.